Once the application also loads the provider registry's Koin module, the settings screen's dependencies pick up a shortcut adapter as their dialog host, because the registry binds it under that type. Settings should keep having no dialog host, as before.

Today settingsModule builds SettingsDependencies with getOrNull() for its fourth argument, the dialog host. Probably nothing bound DialogHost until now, so that resolved to null. The application now starts Koin with ProviderRegistry.registry.koinModule() ahead of the feature modules. That registry keys its ShortcutAdapter (ServiceFactory(9)) as DialogHost, and settingsModule defines no DialogHost that would override it. So getOrNull() now quietly returns the adapter, and the settings model would treat a shortcut adapter as somewhere to show dialogs.

I could drop that binding from the registry, but other code may rely on it, and I don't know that it doesn't. I have no real dialog host to bind in settingsModule either. Passing null outright keeps the current behaviour and makes the intent clear, and a short comment explains why.

The other getOrNull() arguments could now resolve from the registry in the same way. That still needs a look. A test should resolve SettingsDependencies from the fully started Koin and assert that its dialog host is null.